The app-lock job tests only check that PermitActivity opens after the security question is created. Nothing checks that its permission button actually takes the user to the system usage-access settings. Without that permission the lock cannot work, so this step needs coverage.

The test first denies usage-stats access by setting OPSTR_GET_USAGE_STATS to MODE_DEFAULT through the AppOpsManager shadow. It then feeds the question result back into the create activity. It asserts that PermitActivity is the next started activity and that create is finishing, and it stops there. The screen's own behaviour stays unchecked: whether tapping its button leads anywhere useful.

I can reuse the existing show and nextStarted helpers to launch PermitActivity from the intent that was captured. Then I click the view with id R.id.permin_button. The id spelling is odd, but it is probably the real layout id, so I keep it. Finally I assert that the next started activity's action equals Settings.ACTION_USAGE_ACCESS_SETTINGS. Checking the action rather than a component is right here, because that settings screen is reached through an implicit intent. The test needs the android.provider.Settings import. Service restart coverage belongs in the service tests, so I leave that separate.